Saving profile and verification data (identity, work, school, basic info, mate conditions) sends a JSON value that still looks percent-encoded once the server decodes the form. Non-ASCII text and characters such as "+" or "&" can come back garbled. Each of these parameters should reach the server as plain JSON, the same on every screen.

Today each screen serialises its model with JSON.toJSONString and runs the result through the single-argument URLEncoder.encode before calling addBodyParam. In RealAuthActivity this happens in both sendIconPictureDataMessage and sendSaveRealAuthDataMessage. The request layer probably form-encodes body parameters itself, so the value is encoded twice, and after one decode the server sees "%7B…" instead of "{…}". The single-argument encode also uses the platform default charset, which makes Chinese text depend on the device. Switching to encode with an explicit UTF-8 would still encode twice. So I pass the raw JSON and let the transport do the one encoding, and I still need to check that it really does.

The fix only works if every sender is consistent. The realAuthInfo, userInfo, workAuthInfo and school info senders on the other screens need the same change, and each file drops its now-unused URLEncoder import. A test should capture the outgoing body, decode it once, and get back the exact JSON. It should use Chinese characters, spaces, "+", "&" and "=" inside field values.